When the back interstitial is picked but the network then refuses to display it, for example an AdMob ad that has already been shown once, the callback passed to showInterback never runs. The screen waiting on it stays stuck. Separately, if the screen finishes during the short pre-ad wait, the code still tries to show an ad over a window that is gone. The callback should always run once the ad closes or fails to show, and nothing should be shown over a finished screen.

Today the stored myCallback is only invoked from the close path and from the no-ad path. The show-failure listeners do not touch it. AdMob's onAdFailedToShowFullScreenContent clears googleinterstitial_back and reloads. AppLovin's onAdDisplayFailed just reloads maxInterstitial_back. IronSource's onInterstitialAdShowFailed is empty. A failed show therefore drops the caller's continuation for good. In each of those handlers I call myCallback.callbackCall() and then set myCallback to null, mirroring the run-once contract. The null guard keeps a late or duplicate failure event from firing it twice. Facebook's handler is probably worth a look too. I update the class comment so it says the callback also runs on a failed show. The first manager class has the same listeners for both its normal and back ads, so it needs the identical treatment.

The delayed Runnable posted through Handler.postDelayed runs after the dialog wait even if the activity is gone. I return early when activity.isFinishing() or isDestroyed(). I do not run the callback there, because the caller has finished anyway.

Tests should check two things. First, a spent AdMob ad reinstated with the click counter set to trigger still bumps the callback count for both showInter and showInterback. Second, destroying the screen during the wait leaves the count at zero.